When a drag starts without a clip label, the bookmark drag listener still holds the label from the previous drag, so that earlier value can be acted on by mistake. The item view's transparency can also carry over from an earlier drag. Each drag should start from a clean state.

In doActionStart, label is only assigned when the ClipDescription and its label are non-null. The field comment even says so: a drag without a label keeps the previous drag's value. So whatever the last labelled drag stored is still in label and gets read later in the drag. The alpha of mItemView is probably changed during a drag, and a drag that ends without a clean reset could leave it dimmed for the next one. I want a fresh start instead.

The simplest fix is to reset both near the top of doActionStart, right after reading the ClipDescription: set label to the empty string and mItemView's alpha to 1.0F, then let the existing null-checked branch overwrite label when a label exists. I'd rather reset here than in the end or drop handlers, because those may not run on every path. I also update the field comment. A test should run a labelled drag and then an unlabelled one, and check that label is empty and the alpha is 1.0 after the second start.